Picking a picture from the album can crash the chat screen or send a useless path. A download whose document id is not a number, as on newer Android, throws. So does a picture from an app whose provider rows carry no file-path column. On older Android, a content URI's own path is sent as if it were a file. In every such case the user should get the normal "cannot send" message and no message should go out. Separately, the edit panel's keyboard watcher should stop once the panel's view is gone.

Today the album result goes down two roads. Before KitKat, `handleImageBeforeKitKat` takes `uri.getPath()` and hands it straight to `sendImage`. For a file URI that is fine. For a content URI it is the provider's internal path and points at no file. On the document road, the downloads branch always runs `Long.valueOf(docId)`. The comment there already admits this throws `NumberFormatException` on any non-numeric id, and newer downloads providers hand out ids like "msf:12". Last, `getImagePath` calls `cursor.getColumnIndex(MediaStore.Images.Media.DATA)` inside the loop and passes the result to `getString`. A provider with no DATA column gives back -1, and reading column -1 probably throws rather than yielding null.

All three failures should end the same way: `imagePath` stays null. `sendImage` already has a null path to deal with. The tests expect the existing "这是云端图片，不可发送" toast and an unchanged message count in that case, so I don't need a new error path. I only have to stop the crashes before they reach it. For the downloads branch I guard the match with `TextUtils.isDigitsOnly(docId)`, so a non-numeric id falls through and leaves the path null. I don't try to resolve such ids some other way, because there is no file path to send anyway. In `getImagePath` I look up the DATA column once, before the loop, and only read rows when the index is non-negative. That also saves the repeated lookup. The old rule stays: with several rows the last one wins, and with no rows or no DATA column the result is null. For the pre-KitKat case I check the scheme. A "content" URI goes through `getImagePath(uri, null)`, the same query the newer road uses. Anything else keeps `getPath()`.

The keyboard part is a lifetime problem. `KeyboardUtil.attach` is called in `onCreateView` with a listener that closes over `toolboxPanel`, but nothing ever removes it. Once the view is destroyed, that global layout listener probably stays registered on the activity's view tree and keeps reacting to a dead panel. Every time the view is recreated, another one piles up. I keep the `ViewTreeObserver.OnGlobalLayoutListener` that `attach` returns in a field and call `KeyboardUtil.detach` in `onDestroyView`. I still need to confirm that this `KeyboardUtil` returns the listener and offers `detach(Activity, listener)` with that signature.

The tests sit alongside the chat send tests. One registers a picture provider whose cursor has only `_id` and `_display_name`, picks a content URI from it, and checks for the toast and that the item count stays at 15. Another registers a provider under the downloads documents authority and hands back a document URI with a non-numeric id. That test should pin down the same outcome: no crash, the toast, and no new message.

The record-audio dialog is being fixed in the same round, but that work sits in its own class, and nothing in this fragment depends on it.